Typing a non-numeric server port such as "abc" and pressing Start makes the server frame throw an uncaught NumberFormatException. The bad input should be reported in the server status log, and the button should stay at "Start", so a typo doesn't surface as an exception.

Right now startServer parses jTextFieldServerPort's text with new Integer(temp).intValue(), and nothing catches the failure. The exception escapes through the button's action handling. isServing stays false, so the button still reads "Start", but the user gets no feedback in the GUI. The existing test even asserts that doClick throws NumberFormatException, so it captures the exception as if it were intended.

I'll wrap only the parse in a try/catch for NumberFormatException. The handler calls printlnServerStatus with "Invalid server port." and returns before any socket work. That fits the pattern the following block already uses for a port that is in use: log it and change nothing else. The comment above the parse needs to describe the new behaviour. The test should stop expecting an exception: doClick should complete normally and the button text should remain "Start". The assertThrows import then goes unused and can be dropped.